A user profile cannot be passed between screens today. It cannot go into an intent or a fragment's arguments, because it cannot be written to a Bundle. A web-app screen (the privacy page for a closed profile, say) needs the profile it is about. The profile should travel with its id, first, last and full names, photo and city, and arrive intact on the other side.

UserProfile is a plain class today. It fills uid, names, photo, cityName and an online VisibleStatus from JSON, and nothing lets it cross an Intent or Bundle boundary. The project already has Serializer with StreamParcelableAdapter and a Serializer.Creator. So I make UserProfile extend that adapter and provide a CREATOR, rather than hand-write Parcelable or Java Serializable. That keeps it in line with the project's other stream-parcelable DTOs, if others exist; that still needs a look.

I only carry the fields a receiving screen plausibly needs: uid, firstName, lastName, fullName, photo and cityName. The online status and any other fields stay behind, and the class comment should say so. The read order in createFromSerializer must match serializeTo exactly, int first and then the five strings. Every string can be null (cityName is null when the JSON has no city), so readString and writeString must handle null. The creator builds through the no-argument constructor, which I should confirm exists. A test should put a profile in a Bundle, read it back and compare every carried field, with a null city as one case. The web-app tests that open navigators with a profile, like withClosedProfile, exercise this path as well.